The add/edit exercise screen and its helper listeners are hard to read. Many names say nothing: callback parameters are called p0, i, i1, i2 and di, local copies are called ex, rId and eId, and a boolean ref is called flag. One variable holding a muscle id is even called time. The -1 sentinel is written as (-1).toLong(), one dialog handler is badly mis-indented, and the rest-checkbox toggle looks up its own view twice. I want this code cleaned up so it is clear and easy to maintain, with behaviour left exactly as it is today.

AddEditExerciseActivity works, but it reads badly. The check for an unsaved exercise is spelled exerciseId == (-1).toLong() in several places: the delete-button visibility, the seeding block in onCreate, and onPrepareOptionsMenu. In onCreate, routineId and exerciseId are copied into rId and eId just before the when block that creates a new Exercise or subscribes to ExerciseByIdSource. Neither copy is needed for that block to compile. The catalog handler stores the result of repository.findMuscleId in a variable named time and then assigns it to color, which is confusing. The ad setup names the builder adRequest, but the object is the builder and not the request.

The dialog listener's onClick takes a parameter di, and most of its body is indented two levels too deep, so it looks as if it sits inside another block. DurationTextWatcher uses the Java-style names p0 and i, i1, i2. The guard that stops setText from re-entering the callback compares i2 to 2, and that hides what the check means. The i2 slot in onTextChanged is the count of new characters, so naming the parameters start, before and count makes the guard read as count != 2. The comment above it already says this. The Ref.BooleanRef is called flag, yet it is used to tell the SeekArc listener to ignore the next progress change, so ignoreChange says what it does.

I am making this a pure rename and tidy-up, not a restructuring. For example, I could pull the -1 sentinel out into a named constant, or merge the two text watchers that share logic. Both would widen the change and touch other files' contracts. The -1L literal is idiomatic Kotlin, equal in value to (-1).toLong(), and the nearby comments already explain what -1 means. Inlining rId and eId is safe because routineId and exerciseId are used the same way elsewhere in onCreate without copies. They are probably properties that are assigned before this point and not reassigned later, but that needs a look. Renaming override parameters in Kotlin affects only named-argument calls. The Android framework calls these methods by position, so nothing breaks.

The sibling files get the same treatment so the naming is consistent across the package. TimerTextWatcher renames minutesText to minutes, because it holds an Int and not text. MuscleChangedHandler, NameChangedHandler and NotesChangedHandler rename ex to exercise. RadioTypeChangeListener renames i to checkedId. RestCheckboxToggleListener drops the second findViewById and uses it.isChecked, which refers to the same view inside the let block.

The edge cases to keep intact are these. In the dialog's onClick, toInt() still throws on blank minute or second text, and a zero total still leaves the container background unchanged. In DurationTextWatcher, blank text still becomes "00", and ignoreChange must still be set before the progress update. The seeding branch still runs only when currentExercise is null, so a recreated activity keeps its retained edits. The muscle-id branch still assigns the color only when the lookup returns a non-null value and loaded is false.

Tests should pin down that behaviour, not the names. Entering a seconds value updates the field to two digits and moves the arc to (minutes*60+seconds)/5. A new exercise id of -1 hides delete and shows the catalog menu item, while an existing id does the opposite. The rest-time dialog stores minutes*60+seconds. Each click on the toggle view flips the checkbox state. The radio listener maps the two ids to the right exercise types and ignores -1.